The audio player view and the audio view model contain small readability noise: throwaway locals that are assigned once and used immediately, and assignments wrapped in needless parentheses. The code should be tidied so it reads cleanly, with no change in behaviour.

In PlayAudioView, the seek bar change listener computes the position from a user drag through a temporary named progressL. It then assigns its Long value to currentPosition. The timer update path also stores the computed percentage in a local called i before writing it to seekBar.progress. Neither local adds meaning, and "i" is a poor name. I fold each expression straight into its assignment. The arithmetic stays the same: progress / 100 × duration as a Double truncated to Long, and currentPosition / duration × 100 as a Float truncated to Int. Rounding and the assumed 0..100 range are therefore unchanged.

The same cleanup goes into AudioViewModel. There I drop the Java-style parentheses around right-hand sides and inline the duration temporary inside the try block. The exception fallback to 0L still applies. This is purely cosmetic, so no new test is needed. Existing checks should still pass, for example that progress 25 on a 120000 ms track maps to 30000 ms and back.